`Phone.runServices()` should run exactly the services the app had asked for when it is called. A service that asks for another service while it runs, from any thread, should wait for the next call, so tests see stable, predictable rounds.

Right now `runServices()` pulls one intent from `getNextStartedService()`, builds and starts that service, and only then asks the queue for the next one. Any service that calls `startService` during `create()` or `startCommand` adds to the same queue, so the same call picks it up and runs it. A request made from a background thread may or may not land before the loop checks again. Which services run in a call therefore depends on timing and on nesting, and the javadoc ("since the last call") does not hold.

I will drain the queue into `started` first, then run each entry by index, passing `i + 1` as the start id. That id equals what `started.size()` happened to be under the old interleaving, so ids do not change. Requests made while the services run stay queued for the next call, and I will say so in the javadoc. A test that reads state a service sets may need to wait for it now. For example, the daily alarm check in `PasServicesTest` should wait on `Phone.await` until `peekNextScheduledAlarm()` is non-null before it reads the alarm. A test should pin down that a service started by a running service is missing from the returned list and runs only on the following call.